The post screen for GreenJoy (GreenJoyPostActivityV2) still calls the image album library, the thumbnail adapter and the photo popup through names that no longer line up with what those components expose: unclear single-letter types and methods such as b_2, a_2 and a(). Sibling screens are being moved to the library's readable public API at the same time. This screen needs the same treatment so it compiles against the current components and reads clearly. Picking up to nine images, taking a photo, the one-by-one upload queue and deleting thumbnails must all behave as they do today.

Today the activity reaches the album library through b_2 and a_2, which are unclear names. For the gallery it calls b_2.b(this).a().a(9 - imgPaths.size). It passes an anonymous a_2<ArrayList<AlbumFile>> whose a(result) callback fills chooseImgList, and it finishes with a trailing .a(). The camera goes through b_2.a(context).d() with an a_2<String>. Each AlbumFile's path is read with .a(), in three places: the album callback and both branches of showData. Nothing in the code says what these calls mean. The sibling screens, UserPageActivity and PostTopicActivity, are moving to Album, Action, onAction, onResult, start and AlbumFile.path, so this file has to follow or it will stop compiling.

I am mapping each call one to one onto the library's named API. b_2.b(this).a() becomes Album.image(this).multipleChoice(). The count call becomes selectCount(9 - imgPaths.size). The callback becomes onResult with an Action<ArrayList<AlbumFile>> and onAction. The final .a() becomes start(). The camera chain becomes Album.camera(context).image().onResult(...).start(). Every .a() on an AlbumFile becomes .path. I am not adding a wrapper around the library for this screen. The sibling screens call the library directly, and a wrapper here alone would be inconsistent. I am also keeping the arguments exactly as they are. The 9 - imgPaths.size limit stays, and so does the guard that shows most_img_num when imgPaths.size > 8, so both entry points cap the total at nine.

Two other spots need the same kind of adjustment. The popup is built as an anonymous PhotoPopup that overrides onViewInflated with an empty body. PhotoPopup apparently no longer requires that override, so the object can have an empty body. I need to check that PhotoPopup still compiles when instantiated that way. The thumbnail adapter's setListener { position -> ... } becomes an assignment to imgAdapter.listener. The adapter therefore has to expose a mutable function-typed property under that name. PostTopicActivity makes the matching change with deleteListener, so the adapter side probably changes alongside this file and still needs a look.

The upload queue's behaviour must not drift. showData adds chooseImgList[0] to imgPaths only after an UpLoadImageBean arrives. It then drops that head and, if more remain, compresses and uploads the next one, so images go up strictly one at a time. Camera shots go through the other branch, where the queue is empty. The compressed path kept in the camera callback is what gets added there. Changing .a() to .path must give the same string in both places, or thumbnails would point at the wrong files.

Deletion removes the same position from postPicData and imgPaths, which keeps thumbnails and uploaded data paired. Only how the callback is registered changes, not its body. Inside the photo listener lambda I switch from the GreenJoyPostActivityV2@ this form to plain this. The lambda has no receiver, so this should still mean the activity, but I will confirm that on the popup's listener signature.

A test should check the following. Choosing from the gallery opens the picker with a limit of nine minus the current count, and the first chosen file's path is what gets compressed and uploaded. Each upload result moves exactly one file from the queue into imgPaths and starts the next upload. A camera result is compressed and uploaded once. The guard blocks both entry points once the count passes eight. Deleting position n shrinks postPicData and imgPaths together and leaves the remaining entries aligned.